Exporting the user's data has drifted from the saved-data model, so the export code no longer lines up with it. The export file needs to use the same field names and custom-list layout that the importer reads back, so that a user who exports their movies, shows, people and lists can restore them from that file.

The export builds a SavedDatasForFile with named arguments exportMillis and oneDayOneMovies. The model now names them dateSave and oneDayOneMovie, and the importer reads saved.oneDayOneMovie through Gson. I rename the arguments so the JSON keys match. I keep the comment saying the first parameter keeps its default. Each CustomListSaved is built positionally from uuid, name, description and the dates. The constructor now expects the selected backdrop after the description, so I pass uuid, description, selectedBackdrop, then the dates and the movie and show ids. This means the list name no longer goes in. I still need to check whether the model carries the name some other way, or whether restored lists come back without it. The InjectedApplication and ShowRecord imports become aliases for Context and Gson, the first matching the other files.

A test should run export and then import on the same data. It should check that one-day-one-movie entries, custom lists with their backdrop, and the export date survive the round trip.